Several tabbed screens build their pagers with TabFragmentPagerAdapter2, an adapter whose trailing "2" suggests a second copy of the tab pager adapter rather than a real variant. This applies to the collection screen, the search, knowledge, news and order screens, and others. All of them should use the one TabFragmentPagerAdapter, so the duplicate can go and future screens have a single adapter to pick. Tabs must behave as they do today.

Me_CollectionActivity creates the pager adapter in both branches. One branch fills the pager with goods, nurse and followed-store fragments paired with tabsTitleRelease. The other branch adds more fragments, chosen partly by isDoctor() or isProxy(), and uses tabsTitle. Each branch passes the support fragment manager, the value 1, the fragment list and a title array to TabFragmentPagerAdapter2. After that, tabLayout.setupWithViewPager reads the titles from the adapter. The change is to swap in TabFragmentPagerAdapter in the import and at both call sites. The arguments stay exactly the same. This is a plain swap, not a wrapper or subclass, because the call shape is identical, so neither signature nor behavior should need to move.

Before making the swap I need to confirm that TabFragmentPagerAdapter accepts (FragmentManager, int behavior, List<Fragment>, String[]). I also need to confirm it returns the titles from getPageTitle in the same order. Some other callers pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal 1. Those are probably the same value, but I should check that the target adapter forwards the behavior argument the same way. The same rename also touches CollectionAndFollowActivity, where the binding becomes CollectionAndFollowActivityBinding. It touches the share, search, knowledge, sickness-category, news and server-order screens too. Every remaining reference to the old class has to go before it can be deleted. A check should confirm that each branch shows the right number of tabs with the correct titles in order, and that only the visible page reaches the resumed state.